In the reconstruction test class, the tests `severalSources` and `clearedOrderGoesBackToTheImageOrder` each build the same pair of test images inline: a red phase and a green phase, drawn as blocks on black, with green shown first so that red ends up as the current image. The repeated setup hides what each test actually checks, and a change to the fixture would have to be made in two places. The wanted outcome is a single shared fixture that both tests use, with the tests' behaviour and assertions left as they are.

Both tests do the same steps. They create two M by M ColorProcessors, draw red blocks at offset 0 and green blocks with the `blocks` helper, wrap them as "red phase" and "green phase", show green and then red, and continue with the red ImagePlus. Each test then builds its option string from `WindowManager.getIDList().length - 2` plus "green phase". That expression depends on exactly two windows being shown, and in this order. If the setup lives in two copies, one copy could drift from the other and silently break that window-ID arithmetic.

I plan to move the setup into a private static method that returns the red image. Its doc comment will state that green is shown first, so red is the current image, because both tests rely on that ordering. I also considered a @Before method, but only some of the tests in the class need this pair, and showing extra windows ahead of every test would throw off the ID-list counting the others might use. A method that each test calls explicitly keeps that setup local to the tests that want it. The inline comment in `severalSources` about the overlap stays, since it explains that test's expected counts.

The phase-image evaluation test class gets the same kind of helper extraction. Nothing about behaviour should change: the option strings, the `run` calls and the assertions all stay the same. So the check is simply that both tests still pass with identical expectations.